Opening "PDF合并" from the home PDF tools should lead to a working merge page. From there the user adds two PDFs through the picker and presses the header button to go on to conversion. Today the merge page, and probably the split page too, does not get its toast helper from the fragment component, so the flow can fail once the page opens. Both pages should be injected like the other fragments, so that merging and splitting PDFs from the home screen works from start to finish.

The fragment component in AppComponentImpl already has injectPdfSplitFragment and injectPdfMergeFragment, and each one sets quickToast through getToast. The class does not declare either PDF entry point among its many interfaces, though. The fragments in the shared pdf package probably get injected by casting the component to their entry point and calling its method, so that cast fails and quickToast stays unset. A method that only happens to have the right shape on the class is not enough for that lookup.

My fix is to import PdfMergeEntryPoint and PdfSplitEntryPoint from app.core.feature.shared.generated.pdf and add both to the class's implements list. I will rename the two methods to injectPdfMerge and injectPdfSplit. That is probably what the interfaces declare, but I need to check their signatures. I could instead rename the interface methods to match the old names. The interfaces sit in a shared package, though, and the call sites most likely use their names, so the component should conform to them. Anything else still calling the old method names needs a look. Each method body stays the same: it still sets quickToast from getToast(AppComponentImpl.this).

The merge page uses the base_recycler_style layout, so that layout also has to be registered in DataBinderMapperImpl and bound by ShapeRecyclerBindingImpl. Otherwise the page cannot inflate its binding. A Robolectric test should cover the whole flow as a user does it: log in as a VIP, route from MainActivity to the PdfMerge home tool, and find the single PdfMergeFragment in ContainerActivity. Clicking the first list item should open "/app/searchPDF" with paramTwo set to PdfMerge. After two picked PDFs come back, headerText should be enabled, and clicking it should open the next page.